Every Robolectric activity test repeats the same setup and teardown that calls Device.setUp() before each test and Device.settle() after it. This boilerplate is easy to forget or get wrong in a new test class. I want the shared device lifecycle declared once per class, with each class keeping only its own setup.

Right now HomeActivityTest, like the other activity test classes, has a @Before that calls Device.setUp(), and unlike most of them its @Before then does its own work. Here that work is installing a ShadowMediaPlayer media info provider. An @After then calls Device.settle(). The same pairing appears in CanYinListActivityTest, LoginActivityTest, WebMainActivityTest and the rest. The duplication is the problem: each class must remember both halves in the right order.

I'll make Device a JUnit rule and have each class declare a public final field annotated with @Rule, initialised to a new Device. The rule wraps each test with setup and settle. Robolectric's runner probably still honours rules, but I should check. Field rules run around @Before and @After, so the device is ready before HomeActivityTest's own @Before sets the media provider, and before WebMainActivityTest reads Device.server.base(). Classes with no setup of their own drop their @Before entirely, along with the @Before import. The Device class itself still needs the rule implementation. Existing tests passing unchanged is the check I want, including settle still running when a test fails.